When I copy or cut photos from one folder in the Collection tab and paste them into another folder that already holds a photo with the same file name, the photo already in the target folder is lost. A copy overwrites its contents and a move replaces it. It should work the other way: the target folder's own photo stays exactly as it was, and the pasted photo arrives next to it under a different name. This matters because an ordinary paste silently destroys a user's picture, and there is no way to get it back.

In CollectionDataActivity, pasting builds a target File from the destination folder and the source's name, then writes to it. On the copy paths it creates the parent directories if needed, creates the file if it does not exist, and opens a FileOutputStream on it. The comment there says it plainly: FileOutputStream truncates an existing file, so a name clash overwrites the target. The move path renames the source onto the target whenever the two paths differ, and a rename onto an existing file replaces it. So in every paste path a same-named photo in the destination is lost.

The fix belongs at each of these points, just before the target is used. If the target already exists, I swap it for a File in the same folder whose name is the current milliseconds from new Date().getTime() followed by the source's name. The comment points to this approach: the lock and delete tasks already resolve clashes with a time prefix. Reusing that convention keeps naming consistent across the app and avoids writing a separate scheme for this one case. There are three places to cover: the copy write near the top of the paste code, the rename-based move, and the second copy write further down. All three need the same check, because the clash can happen through any of them.

On edge cases: the check only runs when the target exists, so a paste with no clash keeps its plain name. After the swap the existing "if not exists, createNewFile" guard still runs and creates the prefixed file. The prefixed name itself is not checked again. Two pastes of the same name into one folder therefore probably get distinct names only because the clock has moved on between them. The guard that skips a move onto the file's own path stays in place, so moving a file onto itself is not turned into a renamed duplicate.

The test has to reach two folders, and the current openTrip helper just clicks the first entry in the collection's subRecycler. I am turning it into openFolder(name), which walks visibleFolderItems until a folderPath's last segment matches and clicks that position. openTrip stays as a thin wrapper so existing tests are unchanged. I am also adding a small tickAll helper. It long-presses the first photo, taps selectAllButton, then taps the given bottom button (lv_bottom_copy or lv_bottom_cut). That is the selection flow a user goes through.

The new test writes Trip/beach.png at 16×16 and Alpha/beach.png at 8×8, so their bytes differ, and records both. It copies from Alpha and pastes into Trip through pasteButton, answering the write-access request via callOnActivityResult with RESULT_OK and the last intent-sender request code. That is the flow from API 30 on. It then cuts from Alpha and runs CopyOrMoveFilesTask directly, which is what Paste does below API 30. Each step waits until MyApplication.launchCount returns to 0.

The assertions are these: Trip/beach.png keeps its original bytes, Alpha/beach.png no longer exists, and Trip holds exactly two other files, both byte-identical to Alpha's photo. Between them, the copy and move code paths are both covered, and an overwrite, a replace or a lost copy would each fail the test.